The previous-video list in PreviousVideoPresenter builds its stream with calls to unclear names (Observable.s and .q) where the standard RxJava creation and filtering operators belong. The list should keep the same filter order and results, using readable, real operators, so the presenter compiles and is easy to maintain.

Right now showVideos starts from Observable.s(livePeriods) and chains .q three times: with NotPlayableFilter, then with an inline Func1 that keeps text-live entries when isTextLive() is true for this room, then with VideoLiveFilter. After that come toList and a ResultSubscriber. The comment above it gives the intended order. So s acts as from and q acts as filter. The same unclear names show up in sibling code such as ViewPointModel and RecommendMomentFragment, where r stands for flatMap. I'll map each one to the real RxJava 1 operator: from and filter. That keeps every predicate and the order exactly as they are, so behaviour should not change.

I'm not adding wrapper extensions that would keep the odd names. They would hide intent, and the other call sites are being moved to the standard names anyway. It's worth a check that no other file still depends on s or q. A test should feed a mix of entries and confirm that only playable entries survive, then only text-live ones in a text-live room, then only those with isVideoLive set, all in the original order.